The class that turns a Retrofit response into an ApiResponse and hands it to a callback has the one-letter name `u`, so call sites like the job-type preferences load and save paths say nothing about what they do. It should get a descriptive name everywhere it is used, with no change in behavior.

Today `u` takes a `Response<*>` and a callback. Its `init` block calls the callback right away with `toApiResponse(response)`: a 2xx answer becomes an ApiMessageResult with the body as data, and anything else becomes an ApiErrorResult built from the error body. In JobTypePreferencesCoroutine, both the LOAD_DATA branch and the save branch construct `u(response, EditJobTypeResultHandler(...))` purely for that side effect. At each call site the name gives no hint of this, and its class doc even has to point out that it is not kotlinx code.

I'm doing a pure rename and keeping the `kotlinx.serialization.internal` package. Moving the package too would touch every import for a second reason, and that is better done as its own step. Every caller has to follow: plain imports, fully qualified uses such as the ones in EditCvLoadCoroutine and PasswordChangeRequester, the Kotlin test helper in ApiClientTest, and a Java converter that calls `new u(9, writer, b)`. That three-argument form doesn't match the two-argument constructor, so it still needs a look to confirm it resolves to the renamed class. ApiClientTest should still pin down the existing behavior: the callback runs synchronously during construction, success maps to ApiMessageResult, and failure maps to ApiErrorResult.